The GetLiveRecordsEnvelop constructor calls its record-id parameter `firstRid`. That name does not say what the value is: the id of the last record the caller already holds, sent as `friendRID` or `eventRID`. The parameter should be renamed to say what it carries, so callers pass the right id.

Today the three-argument constructor builds a `getLiveRecordsForSimple` node with the token. It then sends `firstRid` under `friendRID` when `category` equals `CATEGORY_FRIENDS`, or under `eventRID` when it equals `CATEGORY_CONTESTS`. Any other category sends neither. The value acts as the record id the caller already has, which is probably the last one it received. Calling it "first" invites passing the wrong end of a list. I am renaming the parameter to `lastRecordId`. The branches and element names stay exactly as they are.

This is a rename only. The signature's types do not change, so callers compile as before, though their argument choices are worth a look. In the same pass, GetReportResult's `recordID` field becomes `reportID`, since it holds `repID`. Anything reading that field has to be updated. A test should check that each category emits only its own RID element carrying the given value, and that other categories emit neither.